We are moving the mod from NeoForge onto Forge, and the plant armor code still calls NeoForge-style APIs that will not compile there. It reads and writes the armor's growth stage as an item data component, and the player's plant-armor state and wear ticks as entity attachments, directly on the ItemStack and Player. The Forge build needs this code to compile and to behave exactly as it does now. A fresh or untagged armor must count as stage 1, granting the armor must reset wear time to zero, and the fern multiplier must still follow photosynthesis.

PlantArmor talks to two storage mechanisms directly. For item data, stageOf calls armor.getOrDefault on PLANT_ARMOR_STAGE with a fallback of 1, and create calls stack.set to write stage 1. For entity data, fernSpawnMultiplier reads player.getData(PLANT_ARMOR_STATE).photosynthesis, and the grant path resets wear time with player.setData(PLANT_ARMOR_TICKS, 0). Those getData/setData calls on entities belong to NeoForge's attachment system, and the component accessors on ItemStack probably are not available on the Forge target in the same form. This class therefore stops compiling once the loader changes underneath it.

I could rewrite each call site against NBT or capabilities directly. But the same pattern appears across the codebase: PlantArmorEvents, PoweredArmorWorkshop and PackTracker all get or set attachments or components. I'd rather send every access through one small pair of port helpers, one for item data and one for attachments, that keep the original shape: a holder, a registered type, and a value. Each call site then only changes how the call is spelled, the stored semantics live in a single place, and the ModDataComponents and ModAttachments handles are still passed through untouched. Whether those registries themselves need rework for Forge still needs a look.

The semantics I have to preserve are subtle. getOrDefault must return the default of 1 when the stage was never written, because the stageOf comment relies on that. The attachment getter must lazily create a default state when none exists, as the current code assumes it never gets null. It must also return the live instance, because PlantArmorEvents mutates state.active in place and expects that to stick. A copy would silently lose those writes. Setting ticks to 0 must overwrite rather than merge.

Tests should cover several cases. stageOf on a bare stack yields stage ONE, and create produces a stack whose stage reads back as 1. After granting, the tick attachment reads 0. fernSpawnMultiplier returns 1.0 when photosynthesis is false and the configured multiplier when it is true. Mutating the returned state object must also be visible on the next read.